The game code still uses names from some other game. The player character is a Yeti, yet GameScreen keeps it in a field called shooter. Stage calls the pingus "bubbles" and the camera a "progress bar", and its gravity constant is named as if it were a start delay. Anyone reading or testing the code has to translate every name in their head, and comments repeat the wrong words. Rename these fields, methods and constants, and fix the comments, so they say yeti, pingu, camera and gravity. Gameplay must not change.

In GameScreen the Yeti instance sits in a field named shooter. init creates it with stage.newShooter(), places it at the left edge and at y 510, then calls stage.spawnBubbles() and stage.lockShooter(). The score in state 1 comes from shooter.getPositionX(). The press handler counts up to ten presses while shooter.getPositionY() is at or past Yeti.triggerX, and setState(1) sets shooter state 1. All the behaviour is correct. The problem is the vocabulary, which belongs to a bubble shooter. The types involved are Yeti, Pingu and Camera, so the names do not match what they hold. Stage makes it worse: bubbles, progressBar, nextSpawnTime, signTime and startDelay don't fit either. startDelay is used as vertical acceleration in Yeti, so it is really gravity, and the two "time" fields are initialised from an x position of 1000.

I'll rename throughout rather than only in GameScreen. Renaming just the local field would leave calls like stage.newShooter() right next to a field called yeti, which is still confusing. In Stage the methods become newYeti, getYeti, spawnPingus, lockYeti and getCamera. The fields become pingus, yeti, camera, nextSpawnX and signX, and the constant becomes gravity. Adding alias methods would keep both vocabularies alive, and nothing outside the project appears to need the old names.

Several other places have to follow. Yeti calls world.getCamera().follow and uses Stage.gravity. Pingu calls world.getYeti() and getCamera().getCameraX(). The comments in both files and in GameScreen mention "shooter", "bubble" or "progress bar" and need the new words. The comment in init that explains the ordering should still say the lock has to run after spawning, because the reordering covers the yeti and every pingu. GameJobsTest reads private fields by string through Host.get, using "shooter" and "bubbles". Those strings won't fail to compile, so they must be updated by hand or the test breaks at runtime. I should probably also look for any other reflective or string lookups of these names.

The test is the main check. It should still get the Yeti through the "yeti" field and the pingu array through "pingus". It should confirm that every pingu stays at or ahead of stage.getCamera().getCameraX(), that the yeti ends in state 6 and that the screen state reaches 2 or more. If it passes unchanged in meaning, the rename has not touched gameplay.